The interface named `Holder` has methods `attach` and `detach`, and these names say nothing about what they are for. In practice a loader hands its loaded ad to `attach`, and `detach` clears the reference the holder keeps. The interface and its methods should get names that state this role, so callers and implementers can read the intent directly.

At present `TaskPayload` implements `Holder`. Its `attach` casts the argument to `InterstitialShower` and stores it on the `AdManager` payload while holding that manager's lock. Its `detach` takes the same lock and sets `interstitialShower` back to null. The generic names hide that the first method delivers a loaded result and the second drops the stored ad reference. I am renaming the interface to `AdResultHolder`, with `onSuccess` and `clearAdView` as the methods. I am not making it a plain listener or an `Applicator`, because `ListenerDispatcher` also implements `Applicator` and `LoadCallback`, and merging those roles would bring back the same ambiguity.

The method bodies stay as they are, and the lock comment needs to use the new names. Every other implementer has to move with this. `ListenerDispatcher` renames `clearListener` to `clearAdView` and forwards `onSuccess` to `onSuccess2`. `AdLayoutCallback` switches to the new interface. Every caller of the old names still needs to be checked. A test should confirm that `onSuccess` sets the shower and `clearAdView` sets it back to null on the same manager.